On the extend-work screen, the total-days figure can be wrong. When the date range gives a single preselected day, that day is not counted. When the other branches rebuild the day list, the total is not refreshed at all. Changing the end date should also refresh the day list and total the same way changing the start date does, here and on the job-post "when" screen. Users rely on this number when extending or posting work.

Right now the method that rebuilds `daysList` calls `updateTotalDays()` only inside the branch that adds one selected `WeekDay`, and it does so before `dayAdapter.setDays(daysList)`. So the count is probably taken from the adapter's old list, and the new selected day is missed. The other branch builds one unselected entry per day for fewer than 7 days, and adds nothing for zero or negative days. It never refreshes the total, so a stale number can remain. I'll drop the call from that branch and call it once, after `setDays`, so every path counts the list the adapter actually holds.

Separately, `tvEndDate` has its own `EndDateWatcher` (and `ExtendWorkEndDateWatcher` here). The start-date watcher probably already does the rebuild we want on any date change. So I'll attach the start-date watcher to both fields in both activities rather than keep a second copy in sync. The end-date watchers probably become unused and can go, but I need to check nothing else references them.

Tests should cover three cases: a single-day range shows a total of 1; a zero or negative range leaves the list empty and refreshes the total; editing only the end date rebuilds the list exactly as editing the start date does.